The FCM broadcast receiver and the web app bridge hold dead code: values are computed and then thrown away, such as a JSON toString() whose result is ignored and a status-code string that is never read. This clutters the code and raises lint warnings. It should be tidied up with no change in behaviour.

In FcmBroadcastReceiver, after building the params JSONObject with nId and nMd, the code calls params.toString() and discards the result. In onErrorResponse, inside the check that error and error.networkResponse are non-null, it builds a final statusCode string from error.networkResponse.statusCode and, as far as I can tell, never reads it. The body-handling code that follows only deals with errorText. In WebAppBridge the location callback assigns js.toString() to a local t that nothing uses. None of these calls has side effects worth keeping, so deleting them is the whole fix.

I'm not going to start logging statusCode instead. That would change behaviour, and the task is cleanup only. The null guard on networkResponse stays as it is, so errors with no HTTP response are still skipped. Before deleting, I should confirm that statusCode and t are truly unreferenced later in their scopes, so the build still compiles. A test would only need to confirm that the request and error paths behave exactly as before.